The fighter logic no longer builds against the rest of the game. Its references to the canvas's round timer, KO and round-end flags, the perfect-win marker, the intro flags, screen-shake and flash fields, the common state data table, and the sprite bank do not match how those fields are now named. Its hit and collision checks also use box field names that the sprite class does not expose. The fighter code should use the current names without any change in behaviour, so the game compiles again and rounds, hits, KOs and effects work as before.

Right now Fighter reads and writes a set of static fields on GameCanvas that don't line up with what GameCanvas declares. The win and draw checks compare against GameCanvas.roundTimeLeft, but GameCanvas keeps the clock in roundTimer and resets it to 99 or 60. The KO path sets koFlag, roundEndFlag and perfectWin. The intro check near the end of the update sets introFlag and introDone. Fighter also initialises sparks, sparkAnims, helpers and explods from GameCanvas.spriteBank, and it points currentData at GameCanvas.dataTable, while GameCanvas fills commonData from the common data file. None of these names resolve, so the build fails.

The cause is that the fields kept their roles but not their names. I map each one by what it does, not by how it sounds. The flag that stops input on a KO, which Fighter checks before calling clearKeyBits, is scriptPaused; GameCanvas sets it on round reset. The flag that is raised on a KO and cleared at time-out is redFlash. The perfect-win marker maps to pendingClear, which is private on GameCanvas and has to become package-visible so Fighter can set it. During the opening frames (stateNo 0 and frameCount under 25), Fighter sets endPending to true and timerRunning to false, the opposite of what GameCanvas does when the intro scroll finishes. That symmetry gives me some confidence in the mapping. frameCount already matches, because GameCanvas is renaming battleTick to frameCount in the same pass.

The screen-shake assignment has the same problem. Fighter writes shakeX, shakeY and shakeAmount, plus flashFrames and flashAlpha. GameCanvas has shakeTime, shakeAmount, flashFrames and flashMode, and I'm adding shakeY to it alongside sfxGroup and sfxIndex. So shakeX becomes shakeTime and flashAlpha becomes flashMode. The shift by shiftBits and the guard that skips the shake when any value equals 1 stay exactly as they are. For the sprite bank I use GameCanvas.effectBank. I still need to confirm it exists and is loaded before Fighter's constructor runs. If it isn't, the pieces will silently not draw, because SpriteBank.drawPiece returns early when its sheets are null.

The collision code uses animation.attackBox, hurtBox and secondHurtBox on Sprite. I'm switching these to boundsA for the attacking box, boundsB for the main hurt box and boundsC for the secondary hurt box. I have to check in Sprite that the index order is the same, so that boxesOverlap still gets x, y, width and height in the positions it expects. Getting this wrong would compile fine and quietly break grabs, projectile-versus-projectile clashes and projectile hits. In the projectile clash loop, both sides use boundsB, which keeps the current behaviour of comparing hurt box against hurt box.

I'm not adding compatibility aliases on GameCanvas. Keeping two names for one field invites the two drifting apart, and Sprite is already being moved to the same vocabulary (player1, sparkAnims, helpers, explods, explodWaitTime, battleEnded). All the conditions stay exactly as written: roundTimer <= 0 for time-out, roundTimer > 0 before awarding pendingClear, the powerCounter and gaugeCounter thresholds of 2, and the gameMode == 1 special case.

Tests should pin down the following. The project compiles. A KO with time remaining and both counters at 2 or more sets scriptPaused, redFlash and pendingClear. A time-out clears redFlash and battleEnded and sets idleCounter. During the first 25 frames in state 0, timerRunning is false. A grab or projectile whose boundsA overlaps the opponent's boundsB or boundsC still calls applyHit. A shake controller writes shakeTime, shakeY and shakeAmount, and flashMode.